Some assertions in the i-chart GUI tests are too weak to catch regressions. The startup test only counts components in the chart window's root pane, which almost never fails, and it checks the menu count in a way that gives a useless failure message. The scrolling tests compare only the length or lowercased text of the visible letter rows, so content that scrolls to the wrong rows but has the same size still passes. The tests should check the exact state the user sees.

Today theMainWindowStartsAsTheTrialVersion asserts that getMenuCount() == 4 inside assertTrue. When it fails, that gives no hint of the actual count. It also asserts that Swing.all over the chart window's root pane finds more than zero components, which holds for almost any window. I want assertEquals(4, ...), with a comment naming the four menus (File, Preferences, Controls, Help) so a reader knows what is expected. I also want a check that means something about the startup layout: mainView.getStatusBar().isShowing(). I'm assuming the status bar getter exists on the main view. That needs a look, because nothing else here changes.

In the scrolling test, letterRows() is captured as biggest and smaller. Later checks compare only their lengths, or lowercased text after the up arrow. A length match cannot tell a correct scroll from a jump to different rows of the same width. Lowercasing hides a change in letter case, even though the test itself insists that biggest and smaller differ ignoring case.

Comparing the full strings exactly pins down that the up arrow, the down key, the wheel on chartWindow and the wheel on the main panel each bring back exactly the earlier visible rows. It also pins down that with keyboard and wheel control disabled, the rows stay exactly as biggest and chartID stays 0. The risk is that letterRows() includes state that changes between reads, such as a cursor marker or a case change. In that case the stricter checks would fail, and that would need a look rather than loosening the test again.